On the account cancellation screen, tapping the confirm button opens the cancellation success page right away, even when the service never cancels the account. A user whose request fails still sees "success", with the error toast hidden behind the new page. The success page should appear only after the service confirms the cancellation.

At present, the confirm button's click listener in CancleActivity calls service.cancelUserAccount(cancelHandler) and then, with no pause, starts CancleSuccessActivity. The handler runs later. On a success code it disables cancelButton, resets agreeImage and resets the button background. Otherwise it calls UiMessages.showErrorCode. Both of these happen on the activity left underneath the success page. So the success page is tied to the tap, not to the result. I could add a check before starting the page, but the click listener cannot know the outcome yet. The honest fix is to move the startActivity call into the success branch of cancelHandler, after the reset, and leave the click listener sending only the request. I also need to update the comment so it no longer says the page opens right after sending.

In the existing test, the order flips: first wait for confirm to become disabled, then expect CancleSuccessActivity, then check that login returns 20000. I'll also add a test where the server throws on cancelUserAccount. It should see the toast "网速不给力啊，努力加载中", assert that no activity was started, and check that login still returns 200, meaning the account is intact.